In Video, the download helper leaves its reader open whenever a read fails partway through a response, because closing happens only after a clean finish. Repeated failed fetches can leak connections and file handles. The reader should always be released, whether reading succeeds or throws.

Right now download opens a UTF-8 InputStreamReader over a buffered URL stream and appends one char at a time to a StringBuffer. It calls close only after the loop ends normally. Any IOException from read() propagates and skips the close. The doc comment even says so. The same pattern appears in other fetch helpers, probably in Event, News and Language, so I'm fixing them the same way.

I'll put the loop in a try block and call close in finally. That keeps the behaviour and the thrown exception unchanged for callers, who still get Exception. I'm choosing this over try-with-resources because that may not fit the Java level this project targets. One edge case: if close itself throws after a read failure, its exception replaces the original one. I accept that here.

The doc comment then drops its note about the leak. A test should check that the reader is closed both after a normal read and when read() throws midway. It should also check that the returned text is unchanged.